In the reading search results list, the extra vertical padding around the group of list elements is on the wrong side. The first item gets space below it and the last gets space above it. The first item should get space at the top and the last at the bottom, so the group looks properly framed.

Right now ReadingSearchResultEpoxyController builds each ContentsSmallListElementBindingModel with a bottom padding of 7.5dp when isFirst and a top padding of 7.5dp when isLast. That is inverted. The outer edges of the list get no breathing room, and the inner edges of the first and last rows get a gap instead. The same inversion appears in ContentsRecentEpoxyController, both for its 7.5/0 list elements and for the 15/7.5 item. So I'm fixing these together, since they probably share one copy-pasted pattern.

The fix is to swap the conditions so that top padding keys on isFirst and bottom padding keys on isLast. The values themselves stay the same. A single-item list has both flags true, so it gets 7.5dp on both sides before and after the fix. A test or screenshot check should confirm that the first row has top padding only, the last row has bottom padding only, and middle rows have none.